Callers all over the app build rounded, colored backgrounds and read stored preferences through a helper in com.huawei.hms.adapter whose class and methods have meaningless one-letter names (a_2.f, a_2.x, a_2.y, a_2.w, a_2.D, a_2.i). Readers cannot tell what these calls do. The helper should have descriptive names so call sites read clearly.

In QAItemView, a pinned item (is_top == 1) gets a 6dp rounded background colored #26FEC22B. It builds this by calling a_2.f(color, "color") to get a drawable, then a_2.x(color, drawable, radius, view, drawable) to apply it. Other views do the same job through a_2.y and a_2.w, and they read booleans and strings from the "CylaZo" store through a_2.D and a_2.i. The names give no hint of what happens, so each call site has to be worked out from scratch. I'll rename the class to PrefsHelper, rename f to createDrawable, and rename the rounded-background calls to setRoundBackground. In MomentView I'll rename the preference readers to getBoolean and getString.

This is a rename only. Arguments and behavior stay the same. Because x, y and w all become setRoundBackground, I need to check how they are declared. They must be true overloads with compatible parameter types, since the radius is passed as a Float here and as an Int elsewhere. I also need to check that they really do the same thing and don't just look alike. Every import and every fully qualified reference has to change together, including files not listed here. The project should compile with no a_2 references left. Rounded backgrounds should look exactly as before.